The game's field, piece and drawing code is hard to follow because its names say the wrong thing. A piece's column is called a scale, a landed piece is called paused, and a field row reads like keyboard input with a key mask, slots, ids and a count. Temporary values are named qoutup, delta2 and minx/maxx, where maxx is really a width. Row states appear as the bare numbers 57351 and 65535, and there is some dead code. I want the code renamed and tidied so it reads as what it does, with gameplay, scoring and drawing unchanged.

Game builds its block images from a texture, advances the falling piece by elapsed time, commits landed pieces into a stack of rows, clears full rows and redraws only the part of the screen that changed. The logic is right, but the names work against a reader. Rows are InputState objects queried with getKeyMask, getSlots, getIds and getCount. The piece's horizontal cell comes from getScale. The short grace period before a landed piece is committed is tracked with isPaused and setPaused. The preview is drawn with draw2. Anyone reading the row-clear loop has to guess that 57351 means "only the walls" and 65535 means "full row".

The fix is renaming plus a few small cleanups, with no change to behaviour. In Game, the wide buffer qoutup becomes stripPixels. delta2 becomes scaledDelta, because it is elapsed time multiplied by 3 to match dropDelay. The flush rectangle variables become flushX, flushY, flushWidth and flushHeight. The old comment admitted that maxx and maxy were a width and a height, and the new names make that comment unnecessary. I write the row codes as 0xE007 and 0xFFFF, which are the same values the InputState constructor already uses, so the wall bits show directly. The onLanded labeled block only breaks out after setting highlight, so it becomes a plain if. The empty if (paused) {} block goes.

The piece API follows the same pattern: getColumn, isLanded and setLanded, and drawPreview. InputState keeps its class name. Its members become mask, cells, types and index, with addMask, getMask, getCells, getTypes, getIndex and setIndex. Its doc now says it is one row of the field, and that index is the row's place before the last clear, for the drop animation. Renaming the class itself would touch more code, so I leave that for later. Inside Piece, the field for the pixel x is misnamed screenY, so it becomes screenX. The move loop's dist2, queue and outside become step, remaining and blocked. The magic 0x40 becomes GameCanvas.DOWN_PRESSED, which is why that import moves into Piece.

In Game I drop the GameCanvas import and the ((GameCanvas)canvas) casts and call canvas.flushGraphics directly. That only compiles if the canvas field is already typed as GameCanvas, or becomes so, and I still need to check where it is declared. I also need to find every other caller of the renamed methods, such as shrink and grow. The test already uses moveLeft and moveRight, so I expect those to be their new names, but any other call sites still need a look.

The edge cases are all about keeping behaviour identical. The landed-grace logic must still check isLanded in both the early-return condition and the drop branch. lastStep -= (scaledDelta % delay) / 3 and dropped = scaledDelta / delay must keep the same arithmetic. The flush clamp at y 40 must still move the top edge down and shrink the height by the same amount. The strip index k*w + i*4*w + j stays exactly as it is.

For tests, GameRulesTest should change only in the names it calls. Its assertions should keep their values: a bar stops at column 1 and 7 and reaches column 0 when upright, the floor mask after a committed square is 0xE007 | 0x180, and the clear test ends with 0xE00F and 0xE007 in rows 1 and 2 and a score of 13. If all of these pass unchanged, the rename has not changed behaviour.